The brightness toggle's click handler in PowerSettingActivity copies the window into a local alias and then works through that alias. This redundant indirection makes the handler harder to read. It should use the window directly, with the toggle behaving exactly as it does now.

In the brightness button's onClick, the handler assigns the outer window to a local named mywindow. It reads the layout params from mywindow and later calls mywindow.setAttributes(lp) after setting screenBrightness to 20/255f. The alias adds nothing, since both names point to the same Window. I am dropping it and calling getAttributes and setAttributes on window itself. I considered keeping the local and giving it a better name, but a second name for the same object is still noise. The handler probably only compiles because window is effectively final or a field, and that holds whether or not the alias exists.

The other branch, which raises brightness to 254, may also reference the alias. I need to check that branch and update it too, so nothing is left referring to mywindow. This belongs to a wider cleanup of redundant locals, alongside similar tidying in CleanActivity. No behaviour should change. A test would pin down that toggling above 20 sets the system brightness to 20, sets the window brightness to 20/255, and swaps the icon, and that the other branch works as before.